Following or unfollowing a user from their profile page fails even when the backend accepts the request. The view never hears of the success, because the follow and unfollow calls complete with no result value, and that empty result is rejected. Both actions should report success whenever the backend confirms them.

In UserPagePresenter, the anonymous callbacks for follow and unfollow cast the incoming result to Void and pass it to handleResult. That method marks its parameter @NotNull and calls Intrinsics.checkParameterIsNotNull on it. A Void result can only ever be null, so the check throws on every success, and onFollowSuccess and onUnfollowSuccess never reach the view. I'll mark the parameter @Nullable and drop the check in both callbacks. The parameter is unused, so nothing downstream depends on it. I'd rather fix the callbacks than make the API layer send some dummy non-null value for Void, since null is the only value Void can have.

I should probably search the other presenters for similar Void callbacks with the same check. The new messages test calls addFollow through an ApiCallback<Void> as setup. A test for this fix should drive the follow and unfollow actions against the backend and assert that the success callbacks reach the view.